In the unbind-phone screen, tapping the unbinding button calls a private method named `bindPhone`, and a comment is needed to explain that it actually sends the unbinding request. The name misleads anyone reading or maintaining the fragment. The method should be named for what it does, so the click path reads clearly without explanation.

Right now `onClick` in UnBindPhoneFragment checks the view id against "unbindingPhoneBtn" and calls the private `bindPhone()`. A comment there warns that this method sends the unbinding request. The method reads the trimmed phone and verification code from `phoneET` and `verifyET`. The behaviour is fine, but the name says the opposite of what happens, so the comment exists only to make up for it. I'll rename the method to `unbindPhone` and drop the comment, since the call then explains itself.

Because the method is private, nothing outside this class can reference it. The only caller to update is the `onClick` branch. The `verify()` branch and the method body stay untouched, so behaviour doesn't change. There is nothing new for a test to pin down beyond what already holds: tapping the unbinding button still starts the unbind request with the entered phone and code. It's worth a quick search of the fragment for any other stray `bindPhone` references before building.